The message notification's builder code uses unclear one- and two-letter method names and writes straight into builder fields. This is hard to read and depends on library internals. The notification should be built through the documented NotificationCompat.Builder API, with unchanged behaviour: same title, text, tap action, auto-cancel, default sound, timestamp and icon.

Today the helper sets the title and message through `j` and `k`. It assigns the PendingIntent to the field `IX`, calls `E(true)`, writes `Notification.DEFAULT_SOUND` into `Jg.defaults`, and then calls `d` with the current time and `ad` with `R.drawable.ic_notice`. From how they are used, these map to `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setDefaults`, `setWhen` and `setSmallIcon`. I am keeping NotificationCompat rather than switching to the platform `Notification.Builder`, so nothing else about compatibility changes. I am also keeping the existing chaining through `contentBuilder` and the later `builder` call, so the diff stays a name swap.

`setDefaults` only differs from a raw field write when DEFAULT_LIGHTS is included. Passing DEFAULT_SOUND alone should give the same result. The PendingIntent flags of 0 and notify id 1 stay as they are. ConnectionNotifier gets the same treatment, including `setPriority(1)`. A test should build the notification and check title, text, contentIntent, FLAG_AUTO_CANCEL, defaults equal to DEFAULT_SOUND, the `when` value and the small icon.